The dialpad and main-activity binding classes match variable ids against hard-coded integers such as 6, 15, 18 and 25. They also pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the project's generated variable-id table. If variables are added or renamed, the ids shift, and a setVariable call or change notification quietly misses its target. There is no error when that happens. Every binding should refer to variables by name, so that ids stay correct whenever the table changes.

Right now DialpadKeyZeroBinding.setVariable compares variableId against the literals 6, 15, 18 and 25 to route to setDialpadclickcallback, setLetters, setNumber and setViewModel. The setters call notifyPropertyChanged with those same numbers. The sibling bindings do the same thing: DialpadViewUnthemedBinding, DialpadViewBinding, Dialpad2Binding and MainActivityBinding. Their onChange handlers also switch on a bare 0 for the whole-object change. Each number is only correct while the generated id table happens to assign it. One existing comment in MainActivityBinding even has to explain that 25 is the id setVariable routes to the setter, which shows how opaque the literals are.

I'll import the application's BR class and replace each literal with its named field. That means BR.dialpadclickcallback, BR.letters, BR.number, BR.viewModel, BR.deletedigitscallback and BR.isLoading. The whole-object case 0 becomes BR._all. Because BR fields are compile-time constants, they still work as switch case labels. Keeping a private mapping of numbers inside each binding would repeat the same fragility, so I'm not doing that. The import must be the com.teltezo.web.aac BR in every file, not a library's own BR. The names must match the layout variable names exactly, including the lowercase dialpadclickcallback.

Dirty-flag bits and setter behaviour stay as they are. Only the ids change. Once they are names, the explanatory comment about 25 is no longer needed. Further binding files probably still use literals and need the same pass. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. An unknown id should return false. A test should also confirm that a property-change callback sees the matching BR id.